The mask booking test fills in the identity screen's by-hand certification form itself: the name, the ID number, the switch to the by-hand mode and the submit button. The account-page test already walks through that same form. Two copies of one flow will drift apart when the form changes. The booking test should reuse the one certification walk the account-page test already has, so there is a single place to fix.

Right now MaskBookingTest presses "去认证" in the latest dialog and follows to the identity screen. It then clicks switch_tv2, waits 300 ms, and types the name and ID number into input_name and input_idnum. After that it clicks identity_btn2 and asserts that following for up to 5000 ms gives a screen. MyPageTest does the same steps after opening NewIdentityInfoActivity from tv_my_identify. The cause of the duplication is that MyPageTest's helper combines navigating from the my-page tab with filling the form. The booking test reaches the identity screen by a different route, so it can't call that helper.

I'll split the form-filling half in MyPageTest into a public static method that takes the already-open identity Activity plus the name and ID number, and returns the screen it leads to. The existing helper calls it after its instanceof check. The booking test then asserts non-null on that method, applied to ScreenHost.follow(3000). An alternative would be to move the method into ScreenHost, as is being done for answer and picture. But this walk is specific to one screen, so it fits better in MyPageTest. The EditText import in the booking test goes away and the MyPageTest import comes in. I still need to check that the extracted method keeps the 5000 ms follow, so the booking test's timing doesn't change. The test itself should still pin down that submitting the by-hand form leads somewhere, before the account tab loads account_memberNo.